The comment list adapter works, but its names mislead anyone reading it. The variable holding the replied-to user's nickname is called `contentstring`, the real comment text is `contentstring2`, and the comment author's user id is `commentId`. A code comment has to warn about that last one. The three colour spans in the "回复" formatter are `huifu`, `huifu2` and `huifu3`. This makes the reply and ownership logic easy to misread during maintenance. Please make the names say what the values are, with no change to how any row looks or behaves. Apply the same cleanup to the tutorial comment adapter.

In `getView`, the adapter reads two strings from the current `queryCommentRpVo` item. `getContent()` goes into `contentstring2` and `getBeCommUserNickName()` into `contentstring`. When `contentstring` is non-null, the code calls `setTextForegoundColor(vh.tv_commContent, contentstring, contentstring2)`. Otherwise it sets the content directly. The logic is correct, but reading it literally, the code seems to test whether the content is null and then pass the content as the nickname. The variable `commentId` actually holds `getUserId()`, the author's id, which is why a comment apologises for the name. That id is compared with the logged-in user's id to decide whether the row shows delete or like.

The fix is pure renaming. `contentstring` becomes `beCommUserNickName`, matching its getter. `contentstring2` becomes `content`. `commentId` becomes `commentUserId`, and with that name the apologetic comment serves no purpose and can go. In `setTextForegoundColor`, the spans become `prefixSpan`, `nameSpan` and `contentSpan`. Those names line up with the existing comment about grey for the prefix, blue for the name and grey for the message. I also drop the `(View)` cast on `findViewById(R.id.view_click)`, since `findViewById` already returns a `View`. The other casts to `TextView` and `RelativeLayout` are needed, so they stay.

I considered going further, for example caching `queryCommentRpVo.get(position)` in a local, or reworking the formatter's parameters. Either would widen a readability cleanup into something that needs a more careful review. The formatter's parameter order, nickname first and then message, already matches the call site once the variables are named correctly. So the call changes only in the names passed, not in their order. The null check still tests the nickname, and the else branch still calls `getContent()` directly, so the non-reply path is unchanged.

The tutorial comment list adapter has the same misleading `commentId` for `getUserId()`, so I rename it to `commentUserId` there too. That keeps the two adapters consistent. That adapter also passes a bare `0` as the Toast duration, with a comment explaining that 0 means short. Writing `Toast.LENGTH_SHORT` says this directly, so the comment becomes unnecessary. Nothing else references these locals, since they are method-scoped. Other callers of `setTextForegoundColor` probably don't exist outside this adapter, but I'll check before assuming the span renames are fully contained. They are locals anyway, so callers wouldn't be affected.

There is no behaviour to change, so verification is about proving sameness. A reply comment must still render "回复" plus nickname plus content, with grey from 0 to 2, blue across the nickname's length, and grey for the rest. A plain comment must show only its content. A row authored by the signed-in user must still show the delete icon with the like count invisible, and other rows must show like. In the tutorial adapter, tapping an already-liked comment must still show the short toast. Scrolling a long list confirms that recycled rows still reset their state correctly.